The ticket click handling in this listener still goes through a set of in-house helper wrappers: one to look up colours, a separate close listener, and a generic launcher that takes a scope, a coroutine object and several unexplained numeric arguments. That makes the code hard to read and hard to change. The full-screen QR dialog and the screenshot preview should keep behaving exactly as they do now: same navigation-bar colours, the close button still dismisses, and the preview image is still filled in the activity's lifecycle. The code should use the standard AndroidX and Kotlin coroutine facilities directly.

Today `ClickHandler` builds two dialogs through wrappers. It takes navigation-bar colours from `ColorResources.Access.getColor`. It wires the QR dialog's close button to a `CloseListener(2, d)`. It starts the screenshot preview work by calling `CoroutineLauncher.launch` with `CoroutineScopes.lifecycleScope(a)`, a null, a 0, a `ScreenShareUiCoroutine(a, screenImg, null)` object and a trailing 3. What those positional arguments mean is unclear from the call. That is the real problem. A reader cannot tell which dispatcher or start mode is used, or why a coroutine is a class taking a null third argument.

For colours, the plain replacement is `ContextCompat.getColor(a, ...)`. It takes the same context and colour resource, so `R.color.elevate_black` for the QR dialog and `R.color.black` for the preview stay as they are. I drop the `compat.ColorResources` import.

For the close button, `ClickDispatcher` is already imported and, as far as I can tell, dispatches on a kind code just as `CloseListener` does. I use `ClickDispatcher(2, d)` so one listener type covers this file, and `common.CloseListener` can go from the imports. I still need to confirm that kind 2 in `ClickDispatcher` dismisses the dialog it is given. The whole point is that the close button behaves the same. If kind 2 means something else there, this would quietly change behaviour. `CancelListener` stays where it is for the cancel path.

For the preview, I replace the launcher with `a.lifecycleScope.launch { ... }` and call the screen-share UI work as a suspend function taking the activity and the image view. `lifecycleScope` runs on the main dispatcher and is cancelled when the activity is destroyed. That is probably what the old scope helper gave, and it is what touching `screenImg` needs. I considered keeping a launcher wrapper with named parameters. Going straight to the standard builder is shorter and leaves nothing to decode. The callee has to change with this: the coroutine class in `app.seatselection.callbacks` becomes a suspend function there with the two-argument shape. The import in this file changes to match, and the `scopes` and `launcher` imports go. The unused null third argument disappears. If the old trailing flags picked a non-default start mode, I need to check that launching immediately is fine. The comment already says the image is filled after the dialog is shown, and `launch` does not block `show()`.

Edge cases follow. The QR dialog still skips image loading when `title` is empty. The preview dialog keeps `requestWindowFeature` before `setContentView`. If the user cancels the dialog or leaves the activity before the image is ready, cancelling `lifecycleScope` with the activity should stop the work rather than update a dead view. The suspend function should not swallow that cancellation. Other files are moving off the same kind of helpers, for example `SeatShowtimesAdapter` now parses attributes with `Gson().fromJson`. So I should check whether anything else still uses the removed wrappers before anyone deletes them.

A test should pin down four things. Clicking the QR target shows a full-screen dialog whose navigation bar uses `elevate_black`, and tapping close dismisses it. The screenshot preview sets a black navigation bar and ends up with the image filled in after the dialog is shown. Cancelling the preview runs the cancel listener and then the dismiss listener, in that order. Destroying the activity while the preview is still loading must not crash.